There are several small defects in AppActivity. A share message with exactly three pipe-separated fields makes the share code read a fourth field that does not exist. The broadcast receiver and phone state listener stay registered after the activity is destroyed. A picked gallery image is saved from the wrong path. The output stream stays open if JPEG compression throws. All of these should behave correctly.

The share builder splits shareMsg on "|" and, whenever more than two fields exist, builds the URL from sMsg[2] and sMsg[3]. A three-field message passes that check and then fails on the missing fourth element. The guard has to require all four fields, meaning length greater than 3. Anything shorter falls into the existing branch that sends both query values as 0. I am rewording the comment to match. A test should feed a three-field message and a four-field message and check the resulting webpageUrl for each.

onDestroy only calls super, so the receiver and MyListener on Tel are never released. I will unregister the receiver and set the listener to LISTEN_NONE before calling super. This assumes both are always registered before onDestroy runs. Where they are registered still needs a look, because unregisterReceiver throws if the receiver was never registered.

In the gallery branch, realPathFromUri is computed from data.getData(), but then saveImageFile is passed imagePath, which is probably the camera path, so the gallery selection gets dropped. Passing realPathFromUri fixes that. In the save runnable, outStream.close() comes after compress, so if compress throws, the stream leaks. Putting close in a finally block keeps the current flow and closes the stream on every path.